The server address the app talks to is fixed by the build mode, so there is no way to point it at another server, such as a local mock during tests off a device, without editing the source. The address should be overridable at launch, while the mode-based default stays as it is.

Right now BASE_URL in Constants is built by concatenating three conditional terms. Only the term that matches the current mode is non-empty, so it resolves to PRODUCTION_URL, TESTING_URL or LOCAL_URL. It is a static final value with nothing outside the source able to change it. The web helpers take a base URL when building a Retrofit client, probably fed from BASE_URL. So anything that wants a different host, like a JVM test run against a fake server, has no seam to use.

I'll read a system property, bullishindia.baseUrl, and keep the existing mode expression as its default. Changing the mode enum or adding a new mode would still be a source edit. A system property can be set by a test runner or from the command line without touching the code. Because the field is static final, the property has to be set before Constants is first loaded. Otherwise the value is already fixed, which matters in tests that touch Constants early. An empty property string would win over the default, so callers shouldn't set it blank. I'll update the comment to say the property takes precedence. A test should confirm that the property, when set, becomes BASE_URL and that without it the mode's URL is used.